The scan screen and the success screen of the auth login flow override lifecycle and context methods under unclear short names (O2, T2, V2, G2, f3, h, A_3), and the comments use those names too. Nobody can tell which lifecycle step each override belongs to, or whether the framework calls it at all. I want these fragments to use the standard Fragment lifecycle, context, activity and arguments names, with comments that match. Camera start and stop, presenter attach and detach, binding cleanup, dialogs and the login hand-off should behave the same, and the code should be readable and safe to maintain.

In ScanFragmentBase, G2 runs initPresenter, V2 attaches the presenter, shows the home button and starts the camera preview, T2 dismisses the dialog, clears subscriptions, detaches the view and stops the preview, and O2 nulls the binding. Dialogs are built on f3(), the login callback casts h() to AuthLoginHostView and reads "email" from A_3. The comments depend on these names. For example: "only V2 starts it again" and "T2 must run before O2 clears it". The ordering reasoning in those comments is sound, but nobody can check it without knowing what each name means.

The cause is simply the naming. From the bodies, the mapping is clear enough. O2 clears the binding, so it is onDestroyView. T2 stops the camera and detaches, so it is onPause. V2 restarts the camera, so it is onResume. G2 takes a Bundle and carries the @Deprecated annotation, so it is onActivityCreated. f3 returns something with packageName and startActivity, so it is requireContext. h is the host activity, and A_3 is the arguments bundle. If AuthFragment sits on the standard Fragment, the framework probably only calls the real names. That means overrides under other names are at best fragile. AuthFragment still needs a look to confirm which names it exposes.

I am renaming the overrides and call sites to onDestroyView, onPause, onResume, onActivityCreated, requireContext(), activity and arguments, and rewriting the comments to match. I considered keeping the short names and adding forwarding aliases in AuthFragment. That would keep two vocabularies for the same lifecycle, so I am rejecting it. I also considered moving initPresenter out of the deprecated onActivityCreated into onViewCreated. That changes the timing of presenter creation relative to the view, which goes beyond a rename, so I keep onActivityCreated and its @Deprecated annotation as they are.

SuccessFragment gets the same treatment. Its O2 and V2 become onDestroyView and onResume. The h() in onResume becomes getActivity(), the h()?.finish() in the denial callback becomes activity?.finish(), and the comments about repeated V2 calls now say onResume. Other fragments in the flow probably use the same names and need the same pass.

A few edge cases matter. requireContext() throws when the fragment is detached. The dialog helpers and the settings button callback call it, so I need to keep them reached only while attached, as they are today if f3 behaved the same way, which I should verify. The arguments lookup stays null-tolerant with ?. and falls back to "". The qrReadListener still stops the preview first and returns early when AutoDateTimeValidator throws, so only onResume restarts the camera. The binding!! in onPause still relies on onPause preceding onDestroyView, which the Fragment lifecycle guarantees.

A test should drive the fragments through FragmentScenario or an equivalent. It should check that initPresenter runs before the first resume, that resuming attaches the presenter and starts the preview, and that pausing clears subscriptions, detaches the view and stops the preview without a null binding. It should check that destroying the view nulls the binding. It should check that onTokensReceived forwards the "email" argument, or "" when there are no arguments, to an AuthLoginHostView host. For SuccessFragment, it should check that resuming while the permission is pending requests it only once until the final callback resets permissionPending.